The send-code request carries its own copy of the v3 request setup and reply handling. That includes the merge header, the RSA and Base64 flags, the HttpDNS helper, and the reply decryption, decoding and logging. The same block is repeated almost verbatim in the bind-phone request and the v3 auth task, so any fix to that flow has to be made in several places and the copies can drift apart. The send-code request should use one shared v3 posting path. Its observable behaviour must stay the same: success and failure callbacks, the default failure message, and the error code conversion.

Today HttpSendCode builds a RequestHelper.Builder by hand for POST to getSendCodeUrlV3. It sets the params, getMergeHeader(), isRSA(true), isBase64(true) and the HttpDNS helper from ApiMiddle. Its anonymous HttpCallback does four things. It adds common data through getCommonData. It decrypts the reply with RSAUtils and the reply key, Base64-decodes it as UTF-8 and logs it under the label "发送验证码". It returns a JSONObject, or null when parsing throws. It also logs failures before forwarding them to the listener. HttpBindPhone and AuthTaskV3 repeat the same builder chain and parsing, differing only in the log label and, for auth, in how the JSON is turned into a result.

The cause is simply that no shared helper exists, so every v3 caller rebuilds the plumbing. I'm putting it in BaseHttp, which all these tasks already extend. A request(url, param, callback) method sets up the POST builder with the params, the callback and the HttpDNS helper. A postMergeV3 on top of it applies the v3 header and encryption flags and executes. A ReplyCallback, created with a label string, carries the common-data splicing, the decrypt-and-decode parse, and the failure logging. It exposes an onParseJson hook so AuthTaskV3 can return parseAuthResult(json) instead of the raw JSONObject. I keep request separate from postMergeV3 because the new getRsaHeader variant, which has no version header, suggests other endpoints will want different headers or encryption settings. Folding everything into one fixed method would force those endpoints back to hand-built builders.

For send-code itself, onResponse stays as it is. A null listener returns early. A null response reports -1 with "验证码发送失败". A code of "1" reports success with the phone number, and anything else reports toInt(code) with the "msg" field. onFailure now calls super.onFailure first, which probably takes over the error log the old callback wrote itself, and then forwards to the listener when one is set. toInt stays static here because HttpBindPhone calls HttpSendCode.toInt.

Edge cases to watch: a parse failure must still produce a null response, so the -1 path keeps working. The header and flags postMergeV3 applies must match what was inlined: getMergeHeader, RSA on, Base64 on. If the ReplyCallback log wording differs slightly from the old messages, that is acceptable, but the parse result must not change. The now-unused imports (ApiMiddle, HttpCallback, HttpMethod, RequestHelper, Base64, RSAUtils, XHHDLogger) come out of the task files and move into BaseHttp, together with the org.json JSONObject import. Other v3 callers that still build requests by hand probably need a look so they move over too.

A test should cover the send-code callback paths. It should feed an encrypted reply whose code is "1" and check onSendCodeSuccess gets the phone number. It should feed a non-"1" code and check the converted code and message. It should feed an undecryptable body and check the -1 fallback. It should trigger a transport failure and check the code and message are forwarded unchanged. It should also confirm the outgoing request still carries the v3 header and the RSA/Base64 settings.